The share-result handling in BaseActivity switches on bare integers 1 through 5 for shareRespond.code. Readers can't tell what each number means without looking elsewhere. The cases should refer to the named meanings of the share response codes so the branch reads clearly, with no change in behavior.

Right now the switch on shareRespond.code uses literal cases. Case 1 shows "分享成功" and sets success. Case 2 shows "分享取消", 3 shows "分享失败", and 4 and 5 share the "分享出现错误" toast. Codes outside that range fall through with no toast, and the comment above says they are still logged with fail_reason. The magic numbers are the only problem. I'll replace each literal with the matching constant on ShareRespond: CODE_SUCCESS, CODE_CANCEL, CODE_FAIL, CODE_DENY and CODE_UNKNOW. I keep the existing spelling of UNKNOW because that's the name the class uses.

Before switching, I need to check that those constants exist on ShareRespond, that they're compile-time constants so they're legal in a case label, and that their values really are 1, 2, 3, 4 and 5 in that order. Otherwise the mapping quietly changes. Nothing else in this method needs touching, and the comment stays accurate. A test should feed each code from 1 to 5, plus one value outside that range, and confirm the same toast and success flag as before.